A TextSeekBar created in code with only a Context does not behave like one inflated from XML: its progress label probably does not draw or track progress. Touching any TextSeekBar whose change listener was never set, or was cleared with null, crashes. It should draw its label and handle drags normally in both cases.

The single-argument constructor calls super(context) directly. That skips whatever setup the TextSeekBar(Context, AttributeSet) constructor does, which probably includes the paint, the text state and installing the internal listener that wraps the user's listener. I will chain it with this(context, null) instead of copying that setup into a second place. A null AttributeSet should be fine for obtaining styled attributes, with defaults applied, but the two-argument path still needs a look to confirm it tolerates null. The internal listener also calls delegate.onProgressChanged, onStartTrackingTouch and onStopTrackingTouch unconditionally. When no listener has been given, or setOnSeekBarChangeListener(null) clears it, delegate is null and the first drag throws. I will guard each call with a null check, so the autoShowText behaviour, which sets the progress text and runs textAnim, still happens without a client listener.

The test should build a bar in code under a themed context and set progress to 40. It should lay the bar out, draw it to a bitmap, and assert that the text reads "40". Then it should clear the listener, send a down and an up touch toward the right end, and assert that progress rose with no crash.